Creating a legend panel with an empty title currently fails with an exception, so a legend without a heading can't be built. Also, a legend that gets markers before it has been laid out reports a zero preferred width and can vanish. Both should work.

The constructor wraps the title in an AttributedString and always adds the large bold font over it. AttributedString rejects adding an attribute to zero-length text, so passing "" throws. I will apply the font only when the title has characters. Substituting a placeholder title is the wrong fix, because it would draw something. An empty title then stays a plain empty AttributedString, and any painting code that measures it probably still needs a look to be sure it copes.

The second problem is in the size recalculation after markers are added. It builds the preferred size from `this.getSize().width`, which is 0 until the panel has been laid out. That discards the initial width of 100 set in the constructor. I will keep the current laid-out width when it is positive and otherwise fall back to the stored `size.width`. The height rule stays `markers.size() * (10 + spacing)`. A test should cover three things. Constructing with an empty title must not throw. Adding two markers with spacing 20 before layout must give a preferred size of 100 by 60. After the panel is given a real width, that width must be kept.